SingerInfoPresenter imports ApiObserver and BasePresenter from old packages (observer, presenter) and calls apiService.getSingers. These no longer match the shared API and base classes the other presenters are moving to. It should build and load singers against the current service interface.

SingerInfoPresenter.loadSingers(type) currently imports ApiObserver from observer and BasePresenter from presenter. It calls apiService.getSingers(type), subscribes on io, observes on the main thread, and shows the list when the code is 1. Other presenters use mixed packages too: observer, presenter, base, net, app.api, app.base. They are all being pointed at api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter, and their service calls are being renamed to the interface's current method names. So this file needs the same import switch. Its call also changes to getSingerInfoByPage(type). I keep the int argument and the BaseData<List<SingerInfoBean>> observer type, assuming that method returns the same shape. That signature still needs a check.

I am not adding an adapter method on the service to keep the old name, because every caller is being updated directly. The scheduler chain and the code-1 handling stay as they are. A test should stub getSingerInfoByPage and check two things. First, that code 1 reaches the list callback. Second, that any other code passes the server message through.